The promotion check in PromotionPremiumCheck reads the downloaded-media counter and the promotion-shown counter through its own private helper. That helper wraps a datastore read in a blocking coroutine run and converts InterruptedException. SnaptikDataStore already does the same wrapping inline, three times, in isProUser. So the same bridging logic lives in two places, and the two copies can drift apart. I want one shared, documented way for Java callers to run a datastore reader to completion. The promotion check and isProUser should both use it. Behaviour must not change.

Right now the promotion check does three things in order. It checks isActive, that the user is not a pro user, and requirePremium. It then reads the download count through a private static runBlocking helper. That helper calls BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation to the reader's invoke. It rethrows InterruptedException wrapped in an IllegalStateException. Only if the count is at least getNumberDownloadShowDiscountPro does it read the promotion counter, and it compares that counter with getNumberShowDiscount using a strict less-than. SnaptikDataStore.isProUser writes out the same runBlocking call inline for IsPurchasedAction, IsInAMissionPlanAction and MaxPointFetcher, all inside one try/catch. The logic is the same in both places, but it is copied by hand.

I'll move the bridge into SnaptikDataStore as a public static readBlocking that takes a Function1 from a continuation to Object. It goes next to the readers it exists to run. isProUser then calls it three times, chained with ||. The promotion check calls SnaptikDataStore.readBlocking and drops its private helper, along with the EmptyCoroutineContext and BuildersKt imports it no longer uses. I could make the promotion class's helper package-visible and reuse it from there, but that would put a datastore concern in a UI coroutine lambda. Making it an instance method would also work, but the read needs nothing from the store beyond what the reader object already holds, so a static method is simpler.

Some edge cases need care. The short-circuit order must stay as it is. In isProUser, || means the mission-plan and max-point reads happen only when the earlier checks return false. In the promotion check, && skips the counter read when the download threshold is not met. InterruptedException still comes out as IllegalStateException, because the try/catch moves into readBlocking unchanged. The casts to Number and Boolean stay at the call sites, and readBlocking returns Object. Callers still block their current thread, and I am not changing that here.

Tests should cover both conditions. With minDownloads 3 and maxShows 2, 3 downloads and 1 prior show should pass, while 2 downloads, or 2 prior shows, should not. When the download check fails, the promotion counter reader should not be called. isProUser should still return true as soon as the first reader reports true, without calling the later ones.